A recording scene (image type "record") never shows anything. Frames pushed through setShowImage are not displayed, and the player never reports the scene as loaded. In VR mode, gazing at a hotspot should trigger it, but this probably fails for hotspots whose direction gives a negative yaw. Both need to work: recorded frames should appear, with "loaded" reported once the first frame arrives, and a steady gaze should fire the hotspot whatever its angle.

Beyond these two fixes, most player features have no tests at all: video scenes, music, every hotspot event type, lens and wide-angle images, view modes, look-at and fov setters, and the gyroscope. They need Robolectric coverage so that regressions show up.

The player test class mostly checks parsing today, for example that a wangle scene's lens parameters come through. Nothing exercises playback, hotspot taps, the VR gaze trigger, record scenes or the sensors. The activity is also created as a local in setUp. Tests that inspect started activities or write into the cache directory need it, so I'll keep it as a field.

When I look at the record path, VideoRecordPlugin doesn't handle incoming YUV frames, so nothing builds the model. A record scene has no image to read a size from, so the model can't be built at load time the way other plugins do it. The frame's own width and height are the only size available. So I'll override setShowImage in the plugin. It queues a GLEvent on panoplayer.events, because texture uploads have to run on the GL thread. Inside the event it sets yuvMode, uploads the frame with setYuvTexture and, if the model isn't ready yet, copies the frame size into the scene's Image, calls loadImage and init, and then notifyPanoOnLoaded. Doing the first-frame setup in that same event keeps the size and the texture consistent.

There are three edge cases. A null frame is ignored. A call made before a model exists is ignored too. A scene switch can happen between queuing the event and running it, so I capture the model when the event is queued and skip the work if it is no longer panoplayer.model. Without that check, a late frame could write into a renderer that has already been replaced.

For the gaze trigger, SphereMath.toYawPitch uses atan2, which returns yaw in -pi..pi. The gaze check probably compares that value with a hotspot yaw kept in 0..2pi, so a hotspot on the negative side never matches. Normalising the yaw into 0..2pi inside toYawPitch fixes it in one place. Adjusting each caller would repeat the same wrap logic. Any other callers that relied on a negative yaw still need a look, though a full turn of difference should rarely matter for directions.

The tests will use a few small helpers. One registers media durations with ShadowMediaPlayer so that video and mp3 playback can start. Another finds a hotspot's view in the hot layout by name, and a third taps the content inside that view's scroll view. The video test checks that the scene loaded, the plugin-init callback, that the video plugin is current, that the global music plays while the scene music with isautoplay false does not, and that tapping an mp3 hotspot toggles its player. A second test checks the url, popup, img and link events: an intent with the URL, an alert showing the message, a showing image dialog, and a switch to scene b that removes the old hotspots. The VR test puts a link hotspot at the initial hlookat, draws, waits a little over three seconds, draws again, and expects scene b. The record test checks that nothing is loaded before a frame arrives, and that after one 8x4 frame the model is ready, in yuv mode and eight pixels wide.

The remaining tests follow the same pattern. Four generated solid-colour PNGs in the cache directory feed a sphere4 scene, with its calibration string built to match, and the test polls until loaded and checks that every texture binds. Another test draws every ViewMode. Another checks that the centre point's yaw and pitch follow setHLookAt and setVLookAt, and that fov follows setFov. For the gyro, it adds shadow sensors and sends magnetic and accelerometer readings with the device held upright, then 51 gyroscope events 10 ms apart at 1 rad/s. It expects about 0.5 of yaw change with pitch steady, and no listener left after setGyroEnable(false).